The shared utility helpers are being tidied up: the activity-lookup helpers should be called with a Context rather than a View, and the JSON "optional string with a fallback" helper gets a clearer name. The third-party login view still uses the old forms, so it will stop compiling once the helpers change. It needs to follow the new API without any change in behaviour. The activity-scoped LoginViewModel sharing, QQ login, the loading dialog, phone-number parsing and the set-password flow should all work exactly as they do now.

Today ThirdPartyLoginView passes the view itself (`this`) to `findFragmentActivity` and `getActivity`. It does this in five places: the ViewModelLazy store and factory lambdas, `loginWithQq`, the loading-dialog creation, and `onUserPwdResponse`. It also reads `ctcode` and `phone` from the uuid JSON with `optStringOr(key, null)`. The utility layer is moving away from these forms. Other callers are being updated the same way: one dialog switches to a `hostActivity`, a numeric null-fallback helper gets a type-explicit name, and image loading goes through `ImageLoader.load`. So this file has to be brought in line.

I'll pass the view's `context` to both lookups instead of keeping View-taking overloads around. A single Context-based entry point is less ambiguous, and View.context is what the old View path would have started from anyway. The one thing I still need to check is that the helpers walk the ContextWrapper chain. A view inflated under a ContextThemeWrapper or similar would otherwise stop finding its activity. If that happened, `loginWithQq` would return silently, no loading dialog would appear, and the ViewModel would fall back to a fresh ViewModelStore. That last case would quietly break the sharing of LoginViewModel with the hosting activity.

For the JSON read I'm only switching to the renamed helper, still with `null` as the fallback. The property that matters is that a missing key gives back real null, not an empty string or the literal "null". The later code passes `ctcode` and `phone` into the password-response handling, and it should keep seeing null exactly as it does now. The surrounding try/catch and log message stay as they are.

Tests should pin down a few things. The view inside a FragmentActivity must get the same LoginViewModel instance as the activity. A view under a non-BaseActivity host must make `loginWithQq` a silent no-op. With no resolvable activity, the loading dialog must be skipped while login still proceeds. Parsing JSON that lacks "phone" must yield a null phone. It's also worth one case with the view inflated through a themed wrapper context, so that unwrapping is covered.